The budget details screen (create, edit and delete a budget) no longer builds. The shared activity base class, the app component, the budget model and the budget and currency DAOs have renamed their members, and this screen still calls and overrides the old names. I want the screen brought back in line with those APIs with no change in behaviour. Saving must still validate in the same order and reject duplicates, editing must still clear the other scope's column, and listeners must still hear only about real updates. Budgets are a paid feature in daily use, so the screen cannot stay broken.

This activity extends AppHolder and overrides several of its hooks. populateFields pushes the Budget into the fragments. getTitleRes picks budget_edit or budget_new from the "budgetId" extra. getLayoutRes returns budget_details. Everywhere it reaches the app component through getBaseHelper(), casting to AppComponent or AppComponent2 to get the session module, currency DAO and purchase manager. The Budget model is read through categoryId and checked with validate(). The save path reaches into BudgetDao directly: db for the raw update, observer cast to ChangeNotifier for the notification, and getWriteContext() when building ContentValues.

None of those names exist any more. The base class now expects refreshData, getTitleResId2 and getLayoutId, and it exposes the component through getComponent(). The session module loads a budget with getById. Budget holds the category as instanceId and fills in its type through updateType(). The DAO's fields are database and dataChangeObserver, the notifier type is DataChangeNotifier, and the picker helper in AppUtils is showPicker. The other activities moving at the same time follow the same pattern: the chart activity switches to getComponent() and loses its import of AppComponent3. So this is a mechanical catch-up, not a redesign.

I'm renaming in place rather than adding adapter methods with the old names to the base class or the model. Shims would keep this file untouched, but then two names would exist for the same hook, and the @Override on the old one would no longer tie it to anything the base class calls. Renaming the overrides keeps @Override doing its job: if I get a name wrong, compilation fails instead of the hook silently never running. Some of the new names are unclear (getTitleResId2, instanceId for what is still a category id, getAccountId() on the DAO used as the context argument to toValues). I'll use them as they are and not rename across files here. The same goes for the account model. The field I read for the account's currency is now named date. That is an odd name for a currency id, so I need to confirm it really carries the currency before I trust the amount formatting.

Nothing about the rules should move. The category switch stays the inverse of section visibility: an id of 0 checks the switch and hides the picker. Request code 50 still routes to the account fragment and 41 to the category fragment. Free users still see the period seek bar but with controls disabled. On update, budCurrId or budAcctId is still nulled according to type, and notifyChange fires only when the update count is above zero. A new account budget goes through insertWithoutCurrency, and a new currency budget nulls budAcctId before insertRow. Both now take getCurrentId() as the context argument. The comment describing the validation order names the model check, so it should name updateType() too.

Other places need attention as well. The cast targets AppComponent and AppComponent2 must still be what getComponent() returns. The import swaps from ChangeNotifier to DataChangeNotifier. Anything else that calls the session module's old getBudget or reads Budget.categoryId directly, such as list adapters, probably needs the same treatment. The new budget list adapter reads budCatId straight from the cursor, so column names seem unaffected.

Tests should pin down behaviour, not names. Open with no extra and check the "new" title, a monthly period and the default currency. Save a category-less currency budget and check budAcctId is null. Edit that budget into an account budget and check budCurrId is nulled and exactly one BUDGET Update event arrives. Save a duplicate and check it is rejected. Save an unchanged row and check no event fires. Confirm a free user cannot change the period.